Requests from the app's backend client go out bare today. They carry no app version, no A/B-test variants and no customer id, and a caller has no way to set a per-request timeout. Every backend call should carry these headers, the last two only as consent allows, so the backend can tell app versions and experiments apart.

Right now ApiService builds its one OkHttpClient with only the cache and the cacheInterceptor as a network interceptor. The interceptors that add the app's headers already exist under app.network.interceptors, but nothing wires them in. The Koin setup still has BackendModule commented out, and I can't find what that module was meant to register. Rather than invent it, I'll have the client add TimeoutInterceptor, AppVersionInterceptor, AbTestInterceptor and CustomerIdInterceptor itself, as application interceptors before the network cache interceptor. Each one pulls what it needs from Koin at request time. I'm leaving the Tracking-ID interceptor out because nothing provides a TrackingIdProvider. The KDoc should say so, and the KoinSetup comment should point here.

AppVersionInterceptor has to read appInfo.appVersion.toFullString(). The AbTest logger call needs the e parameter name. Tests that build the client in a bare Koin graph now need a BuildMetadata and FlagFlows. A test against a loopback server should pin two things: x-app-version arrives, and the HEADER_HTTP_TIMEOUT header is stripped before the request leaves.